The device-info helper exposes its lookups under names with a stray "2" suffix: getMacAddress2, getSimOperatorName2, getLanguage2 and getCountry2. No unsuffixed versions sit beside them, so the suffix is just noise. Callers find these names confusing. The helpers should have their plain names, and every caller, including collectDeviceInfo in AppManager, should keep working unchanged in behavior.

In collectDeviceInfo, AppManager fills the DeviceInfo model by calling the static helpers getMacAddress2 and getSimOperatorName2 on the canteringfundtatic DeviceInfo class. The suffix marks nothing. No other variant exists, and the comment in the ifconfig helper already talks about getMacAddress2 as if it were the only MAC lookup. I am renaming the helpers in place to getMacAddress, getSimOperatorName, getLanguage and getCountry. I am not adding unsuffixed wrappers that delegate to the old names, because that would keep the confusion and leave two entry points doing the same thing. The method bodies stay as they are. The MAC lookup still caches the first non-empty result in the static macAddress, and the carrier name still comes from TelephonyManager.

Because these are renames, every call site has to change at the same moment. In this file that means the MAC and carrier calls in collectDeviceInfo, and in DeviceInfo the comment that names the MAC method also needs updating. Other callers of getLanguage2 and getCountry2 probably exist elsewhere in the project, so I still need to check them. The build will catch any I miss. A test should pin down that collectDeviceInfo still sets the mac and device_carrier fields from the renamed helpers.